Returning from an opened screen to the one that started it is written out by hand in many tests: press back, pull the started intent, then feed the result to the opener. The copies differ slightly and are easy to get wrong. Tests should express this in one short, consistent step.

In DiscountsStoreTest the sorting test takes the next started activity for result from the store, opens an ArticleView from its intent, presses back, and hands RESULT_OK plus the article's result intent to the store. ArticleTabsTest and ShoppingArticlesTest repeat the same pattern, and MemberCardsTest repeats its last step. SearchHistoryHost and ShoppingHost each have their own `back` helper, but one is typed for ArticleView and the other for ShoppingArticles with the list screen second. I want one generic helper in AppHost taking two plain Activities, opener first then opened, plus a `returned` step for screens that finish themselves, like CaptureActivity. It should pass the opened screen's own intent and its actual result code rather than a hard-coded RESULT_OK.

The two older helpers go away. The shopping tests' `back(list, lists)` calls must swap their arguments, because the new order puts the opener first. I also need a short way to open the started ArticleView; the calls use `opened(store)`, and I should check that it exists in the host. The store test must still show YOGHURT, MILK, CHOCOLATE after returning, and the unused Activity import goes.